The coin-handling code in the applet is harder to read than it should be. It has `return` statements at the end of blocks that add nothing, and a loop counter declared well before the loop that uses it. The coin-drag release code also refers to the same coin through two differently typed variables. I want this tidied with no change in behaviour, so later fixes to the money logic are easier to review.

In the cashier check, `i` is declared on its own before `if (num == final_price)`, and only the loop over `item_prices` uses it. The method then ends with a bare `return;`, which does nothing. The handler that hands out coins and disables `setMoney` also ends its block with `return;`. Before I drop that one, I need to confirm no statements follow the enclosing blocks in that method, because otherwise the early exit is doing real work. In the drag-release loop over `stack`, each entry is read twice, once as `JPanel panel` and once as `DraggableMoney money`. The two names mean the same object, and only `panel.setLocation` uses the first.

I'll declare `i` in the `for` header so its scope matches its use. I'll remove the trailing returns and remove `panel`, calling `setLocation` on `money`. Since `money` is a `DraggableMoney`, which `stack[k]` can be assigned to a `JPanel` variable from, it probably has `setLocation`. That call is already inside the `money != null` guard, so no new null case appears. I'm not changing the exact-change comparison or which items get paid. A check should confirm three things stay the same: coins dropped off every target still return to their own origin, items at a cashier still become paid only when `num` equals `final_price`, and coins are still handed out only once per round.